The controller tests create their headquarters accounts in platform group 1, but headquarters is now group 1000. Users such as the calendar test's "cal7" land in the wrong group. The tests should create them under the real headquarters group so they exercise the intended behaviour.

In this calendar test, the admin creates "cal7" through /user/saveOrUpdateMallUser with platformGroupId "1" and qyWeixinUserid "qw-cal7". It then builds the 2031 calendar, which must return 365, and checks the next work day and that pages drop unknown Weixin users. "cal7" is the known Weixin user here, so it must be a proper headquarters account. With headquarters identified as group 1000, a user in group 1 is probably not treated as headquarters, or may not save at all, and the "known user" side of the check goes wrong.

I set platformGroupId to "1000" and leave everything else alone. The same fix applies to the experience voter, the full-cut headquarters account (along with its comment) and the user tests. I prefer changing the fixtures to keeping group 1 as a second headquarters id, because that would blur which group is authoritative. The test should still confirm that "cal7" counts as a known Weixin user and that the calendar assertions hold.